Null checks and equality comparisons in this Function1 class go through a helper reached by the short, unclear name P9.Intrinsics, with single-letter methods f and b. Other classes in the codebase use P9.l.f and P9.l.b for the same purpose. A reader cannot tell from these calls that they are parameter null checks and null-safe equality. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names, consistently across the codebase. Behaviour must not change: the same arguments, the same parameter-name strings, and the same equality results.

The lambda class g_2 dispatches on caseIndex. Several of its branches guard their argument with Intrinsics.f, imported from P9.Intrinsics. This happens for the serial-descriptor builder in case 0, for the kind being assigned to builder.b, for the string added to the captured list in case 2, for the text passed to TextEditorActivity in case 5, and for the LazyColumn scope in case 6. In case 4 the clip-data loop uses Intrinsics.b to compare uri.getScheme() with "content". The label strings passed alongside ("$this$buildSerialDescriptor", "<set-?>", "it", "text", "$this$LazyColumn") are the parameter names used in the null-check message. So f acts as a parameter null check and b as null-tolerant equality. The scheme comparison has to stay correct when getScheme() returns null.

The problem is readability and consistency. The same two helpers are called through different unclear aliases, P9.Intrinsics here and P9.l elsewhere. The semantics match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I will import that class and call those methods by name. I could add a local wrapper with a clearer name, or keep the alias and add comments. Both would leave the codebase with two vocabularies for one concept. The Kotlin runtime class is what Kotlin-generated code expects anyway.

Because the new class is also named Intrinsics, this file only needs the import line changed and the method names updated at each call site. The short name stays the same, so nothing else shifts. The messages have to keep the same label strings so that a failed check still names the right parameter. The areEqual call in case 4 keeps the uri != null guard in front of it, and its null-safe comparison covers a missing scheme. The same substitution has to be made wherever P9.l.f and P9.l.b appear. That includes StringValueKey, TypeKey, ParameterHolder, HttpHeader, InstanceItem, ToggleLayouts, LambdaAdapter and SwitchFunction, plus any other callers. After that I will look at whether anything still references the old helpers before deciding whether they can go.

A test should pin down the behaviour. Passing null into case 2 or case 5 should throw a NullPointerException whose message names the same parameter as before. In case 4 a content URI should count as matching, while a URI with a null or different scheme should be skipped without an exception. A compile of the whole project will catch any leftover P9 references.